Deleting a contact from the app does not remove the person from the phone's address book, and two address-book backends each need to turn the provider's phone type into the app's address type. The contact should be deleted from the phone along with its local SIP number entry, and the caller should learn whether the phone's address book actually removed it.

The abstract ContactsRepository implements AddressBook. I plan to put deleteContact(Contact) here as a final override, because both the legacy android.provider.Contacts backend and the ContactsContract backend can delete through getContentUri() with the contact id appended. First I look up the key with keyForId. If there is one, I call the existing key-based deleteContact so the local SIP row goes away. Then I delete the provider row. A negative id, such as a contact that is not in the phone book, skips the provider delete and returns false. The SIP row is still cleared if a key exists.

Both backends fill numbers from cursor type columns, so I also add a shared static addressType helper here. It maps provider types 1, 2 and 3 (home, mobile, work) to 2, 3 and 4, and maps everything else to -1, so the mapping lives in one place. Tests should cover deleting a stored contact (the provider row is gone and the result is true), deleting a contact with id -1 (the result is false), the local row being cleared, and the type mapping at its edges.